The EventBus event that tells subscribers a user has been unblocked is named TextValue. That name says nothing about its meaning. Handlers across detail, profile, blacklist and user-cache code subscribe to it without showing intent. The event's type name should state plainly that it means "user unblocked".

Today DetailTitleFollowPresenter subscribes on the main thread to a `TextValue` event and calls `updateBlockState(event.value, false)`. `TextValue` is only an immutable wrapper around one string, with a constructor and an `of` factory. Its sole meaning in these subscribers is "this user id was unblocked", so the generic name hides what the handler reacts to. EventBus dispatches by type, so any unrelated use of a generic string wrapper would risk hitting these handlers. I'm renaming the class, not adding a new one beside it, because nothing else seems to depend on the generic name. That keeps a single type and dispatch stays the same.

The rename has to reach every subscriber and every poster in one go. That means the imports and `onEvent` parameter types in UserInfoCache, BlacklistFragment, the article-detail and profile presenters, and their comments. Posters elsewhere still need checking. A test should post the renamed event with a user id and confirm this presenter clears the block state for that id.